The cache for lentille contrôle remise promoteur associations is inconsistent. Preloading keys entries by cPromoteur, so rows sharing a promoteur overwrite each other, and it needs a promoteur in the context to run at all. Lookups, though, use the association id. A warmed cache therefore never answers an id lookup, and preloading fails without a promoteur context. Preloaded entries should be found under the same key a lookup uses, and preloading should not depend on a current promoteur.

Right now proactiveCacheLoading reads PromoteurContextHolder.get() and calls findLentilleControleOfCurrentPromoteur with that promoteur's name. It puts each DTO under getCPromoteur(), so all rows of one promoteur collapse into a single key and only the last one survives. getFromBD, however, takes the key as an association id and passes the String straight to findLentilleControleRemisePromoteurAssoByIdLentilleControleRemisePromoteurAsso. So preloaded keys and looked-up keys belong to different spaces. getFromBD is not scoped by promoteur, so I treat this cache as common to all promoteurs. I preload with repository.findAll() and key each DTO by String.valueOf(getIdLentilleControleRemisePromoteurAsso()), matching the lookup. That also removes the PromoteurContextHolder dependency and its import. I keep the cache key type as String rather than switching it to Integer, since FFLCachingService<String,...> is shared, and the sibling services are being aligned the same way.

getFromBD then converts with Integer.valueOf(key). That implies the repository method should take an Integer id, which still needs a check. A non-numeric key will now throw NumberFormatException instead of simply missing. A missing row still gives the mapper null. A test should preload several rows with the same cPromoteur and assert that each is retrievable by its id text. It should also assert that preloading works with no promoteur in context, and that getFromBD(String.valueOf(id)) returns the same DTO as the preloaded entry.